The penguin's points counter is named frameCount. Its name suggests it counts rendered frames, yet everything that reads it treats it as the player's score: high scores, popups, sounds and the game-over label. Callers should be able to read the score under a name that says what it is.

Penguin keeps an int frameCount. It is zeroed with the rest of the state and incremented by one in tick(), and getFrameCount() exposes it. Every caller uses it as the score. GameScreen submits it to highScores.start, compares it with bestScore to trigger scrolling and sounds, checks it modulo 10 for the special sound, and draws it as "Score:". Its local variables are even already called score. The mismatch makes the code read as if frames were being scored. I rename the field to score and the accessor to getScore(), and I change no behaviour: it is still reset to zero and bumped once per tick().

Because the getter is public, every call site has to follow. That means GameScreen's reads in the game-over touch handlers, the update check and both draw paths, plus RulesTest and GameTest, which assert the counter is 1. While I'm in drawRunning, fxTimeMax becomes popupDuration for the same reason. The existing tests already pin the count, so they only need the new name.